In the M2 exercise screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown. Nothing stops a countdown that is still alive, for example after a quick pause and resume before the old timer's next tick. When that happens, overlapping timers drive the display, the progress bar and the finish handling. Resume should leave exactly one countdown active, so the screen counts down once and finishes once.

Right now M2 creates a local CountDownTimer in two places: the initial start near the end of setup, and the resume click handler, which builds a new timer from timeRemaining. Neither instance is kept anywhere. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are probably cleared before the old timer notices. Then two timers keep ticking, and each can call onCountdownFinish. Because the old timer is a local variable, I cannot reach it to stop it.

I'll hold the timer in a countDownTimer field and assign both creation sites to it. In the resume path, I'll cancel any existing instance before building the replacement. That is more dependable than adding more flag checks inside onTick, because cancel() stops the old timer outright with no race. The other activities (P9, Pause_17, the Clase classes and others) get the same field, and the ones that restart get the same cancel-before-create, so the whole app follows one pattern. A separate point needs a look: resuming before any tick leaves timeRemaining at 0. Cancelling in onDestroy might also be worth doing later. A test should pause and resume quickly, then check that onCountdownFinish runs exactly once and that the displayed time goes down steadily.